Several Robolectric test classes each carry their own private copies of the same helpers. These helpers tap a work-tab tile by its title and set up the screen it starts, build an activity from an intent, walk a view tree collecting views that match, and read a child TextView's text. The copies have already drifted apart: one clicks a different tab button first, and one waits for the started activity while the others do not. The test base class should offer these helpers once, so every test opens tiles and searches views the same way and later fixes land in one place.

ProcessTest, MeetingTest and DiskFeedbackTest each define their own openTile, build (or start), collect and text. The process test's openTile clicks R.id.outWork and then searches workFragment's view for a WorkMenuItem whose R.id.text matches the title. It clicks that item's outItem and builds whatever shadowOf(index).getNextStartedActivity() returns. DiskFeedbackTest clicks outWork and then outShowTfmh, collects every WorkMenuItem, filters by text and passes the result through waitForStarted. So the three classes do not behave alike, and collect's out-parameter style leaks into callers such as chart(), which builds a list only to take its first BarChart.

I want one set of shared helpers in AppTestBase. It already has classOf and waitForStarted, so build and openTile fit there naturally. openTile should use waitForStarted rather than getNextStartedActivity, because that is the more robust of the existing variants and spares callers from timing-dependent nulls. In place of collect's void-plus-list signature, I'll add findAll(root, predicate), which returns a list. It keeps the same semantics: it checks the root first, and it does not descend into a view that matches. That rule matters for the tile search, because a WorkMenuItem contains its own text view and we want the item itself. A findFirst that returns null when nothing matches covers the common single-view case, though chart() can simply take findAll(...).get(0) and keep its current failure mode.

I'm not giving each test class a small helper base of its own, because the helpers are identical across them and every test class already extends AppTestBase. Making them public static means ProcessTest can call them unqualified. MeetingTest's time-picker lookup becomes a single findAll call, and its index-based accesses (v.get(1), v.get(2)) rely on the same depth-first order collect produced, so they still line up. DiskFeedbackTest's openTile(user, tile) reduces to openTile(loginAs(user), tile). Its extra click on outShowTfmh goes away, which probably needs a check that its tiles are still reachable without it.

Once the helpers move, the imports in ProcessTest that only they needed become dead: Activity, ViewGroup, TextView, IndexActivity_, WorkMenuItem, Robolectric and Predicate. Intent, View, ArrayList and List may still be used elsewhere in the file, so I keep those. The same cleanup applies to MeetingTest and DiskFeedbackTest. AppTestBase gains the View, ViewGroup, TextView, WorkMenuItem, ArrayList, List and Predicate imports.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing process, meeting and disk/feedback tests still pass unchanged: tiles open the same screens, charts are found per row, and the picker's date and time widgets appear in the same positions.